The photo editor misbehaves in several places. Saving updates the screen from a background thread, opens the share screen before the gallery entry exists, and records a fixed, wrongly formatted date instead of the save time. Reopening an adjustment tool moves its value on the slider. Text opacity starts off wrong, shows a mismatched percentage and resets to the wrong level. The sticker dialog's back button closes the whole editor and loses the user's edits. Downloaded sticker categories whose names contain spaces are not found on disk. Each of these should simply work as a user expects.

saveBitmap is called by SaveImageTask in the background, but it dismisses progressDialog, calls startActivity for ShareActivity and calls activityInstance.finish() directly on that thread. ShareActivity is also started before the MediaStore row is inserted. I will keep the file write and the insert where they are, then post the dialog dismissal, startActivity and finish to the UI thread in a single runOnUiThread block placed after the insert. The intent has to be final for the runnable to use it. The write goes inside try/finally so fOut is closed even if the write throws. A null fOut still throws NullPointerException, which the outer catch turns into "", so that path stays the same.

The date_added value is built by parsing the fixed string "04/05/2010" with SimpleDateFormat and formatting it as a month name. That is the wrong date in the wrong form. The media store counts date_added in seconds, so System.currentTimeMillis() / 1000 is the correct value. Once the parsing is gone, the ParseException catch and the two java.text imports can go as well. The inner NullPointerException catch stays.

Every adjustment tool calls setProgress before setMax. If the previous tool left a smaller max, the progress gets clamped. onProgressChanged stores progress + 20, so a tool that writes its stored value straight back onto the bar moves up by 20 each time it is reopened. Brightness, contrast, exposure, saturation, sharpness, vignette, white balance and hue all follow this pattern. For each one I will call setMax first and then setProgress(value - 20). The onProgressChanged that this triggers stores the same value again, so the image does not change. The label still shows the stored value.

Opacity has the same ordering problem. setProgress(255) runs while the old max applies, and setMax(200) runs afterwards. When setMax runs first, 255 clamps to 200, which means full alpha. Its label uses incrementalValue while the alpha uses the raw progress, so at progress 100 the label says 60% and the alpha is 0.5. The label should use the raw progress too. The reset in ic_clear sets progress to 50 but labels it 100%. It should set 200 so that the bar, the label and the alpha agree.

The sticker dialog's btnBack calls the activity's onBackPressed, which leaves the editor. It should call dialog.dismiss() instead. In the sticker category adapter, spaces become %20 before the favicon lookup on disk, but the folder keeps the plain name, as the download page stores it. I will keep the plain name for containsFile and for the file URI, and apply replaceAll(" ", "%20") only to the Picasso URL. The fragment's save path has the gallery folder name duplicated and needs the same fix. Its row fields are also moving to View, which is separate work.

Tests should cover the following. After brightness is set and the tool is reopened, the bar reads 45 and the label reads "65". Text opacity starts at alpha 1, is 0.5 at progress 100, and goes back to 1 after clear. The sticker dialog's back button leaves the dialog closed and the editor not finishing. A full save ends with the editor finishing and with finish() never called off the main looper. A shadow on Activity.finish can record that last point.